The generated protobuf message classes in the smart-support and bot packages, such as the request for adding a data source, are tied to a project-local parser and or-builder abstraction under `ir.elsatra`. They do not present themselves through the standard protobuf-lite types. As a result, callers that expect the usual `com.google.protobuf` parser and message interfaces cannot use these classes directly. The static parse methods also declare no parse failure even though the underlying library calls can raise one. These classes should expose the standard protobuf-lite parser and or-builder types, and their parse entry points should declare `InvalidProtocolBufferException`.

Today `SmartSupportOuterClass$RequestAddDataSource` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. Its nested `Builder` does the same. The cached `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of the dynamic-method dispatch are all typed as `ir.elsatra.MessageParser`. Everything else in the class already uses `com.google.protobuf`: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, and `InvalidProtocolBufferException`, which is imported. So the message mixes two type systems. Its base class speaks protobuf-lite, while its declared interfaces and parser type belong to a separate local layer.

That mismatch is the root of the need. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`, yet the method promises an `ir.elsatra.MessageParser`. Likewise, `GeneratedMessageLite.Builder` already fits the `MessageLiteOrBuilder` contract, so the local `MessageOrBuilder` adds an unrelated interface rather than the expected one. I want the declared types to match what the base class actually produces: `MessageLiteOrBuilder` on both the message and its `Builder`, and `Parser` for the field, the accessor and the `GET_PARSER` local.

One option would be to keep the `ir.elsatra` types and adapt them to the standard ones. That would leave every generated class depending on a local shim that protobuf-lite already covers, and callers would still need conversions. Swapping the imports to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` is smaller and matches how the rest of the class is written. I keep the local variable name `messageParser` in the `GET_PARSER` branch. Only its type changes, so the double-checked locking on the class monitor stays as it is.

The parse methods need attention too. The `byte[]` overloads of `parseFrom` and both `parseDelimitedFrom` overloads call `GeneratedMessageLite` statics that can fail on malformed input, but they declare nothing. I add `throws InvalidProtocolBufferException` to those four methods. That makes a failure to parse bytes an explicit part of each method's signature. The `ByteBuffer` and `ByteString` overloads are outside what I am touching in this class, so their signatures stay as they are. The no-argument `newBuilder` and `createBuilder(prototype)` paths are unaffected.

This is not a one-file change. The same pattern appears in `SmartSupportOuterClass$RequestAddSubject`, `BotKalabarg$RequestGetMyStores`, `BotKalabarg$RequestGetNearbyNotifsRequests` and probably many more messages in these packages. Each needs the same import swap, interface change on the message and `Builder`, parser retyping and `throws` clauses. Callers of the `byte[]` `parseFrom` or `parseDelimitedFrom` overloads now have to handle or propagate a checked exception, so those call sites still need a look. Anything that consumes `parser()` as an `ir.elsatra.MessageParser` also has to move to `Parser`. Once no generated class references the `ir.elsatra` interfaces, they may be removable, but that needs checking separately.

For tests, I want a round trip: build a `RequestAddDataSource` with `agentId` and `datasources` set, serialize it, and read it back through `parseFrom(byte[])`. Then check that `parser()` returns a non-null `com.google.protobuf.Parser` that is the same instance on repeated calls, which confirms the cached `PARSER` works. A test should also feed truncated or garbage bytes to `parseFrom(byte[])` and a delimited stream. It should assert that `InvalidProtocolBufferException` is thrown rather than some unchecked error.